The thumbnail loader and other image-loading spots build their Picasso requests through short, unclear calls and field writes such as `request.c_3 = true` or `request.b.c(...)`. They are hard to read and review. I want them written with Picasso's named request API, and I want the images to load and look exactly as they do now.

In `ThumbnailLoader.run` the request comes from `d.q.a.v_2.d().f(...)` on the backend label URI. It then calls `d(...)` with the placeholder drawable, sets the flags `c_3` and `d_5`, calls `a()`, and adds `PicassoHelper.whiteBorderTransformation` through `request.b.c(...)`. Last, `j(imageView, null)` loads it into the view. None of these names says what it does, so the comments carry all the meaning. Reading the calls against each other, I take them to be: `d` is the error drawable, `c_3` is no fade, `d_5` is fit, `a()` is center crop, `b.c` adds a transform, and `j` loads into the target. Elsewhere `n` looks like the placeholder drawable.

I'll switch to `Picasso.get().load(...)` followed by `error`, `noFade`, `fit`, `centerCrop`, `transform` and `into(imageView, null)`. That keeps the null callback and the current order. I'm using the public builder methods instead of keeping the direct field writes so that nothing depends on internal state. `CartHeaderBinder`, `SearchVintageViewHolder`, `CartItemAdapter` and `ExploreResultsAdapter` get the same treatment, and probably other callers do too. A test should check that a failed load still shows `thumbnail_placeholder`, that the white border is still applied, and that the image still fits and center-crops without fading in.